The static field on ObjectDefinition4 that holds the active top-level Scene is named `sharedCache`. That name suggests a cache, but it is the scene whose base coordinates, plane, players and entities the client reads everywhere. Rename it so readers stop mistaking what it holds.

In BoundsUtil, opcodes 18 and 19 compute world coordinates. Each takes the active camera's x or y shifted right by 7 and adds the baseX or baseY read from `ObjectDefinition4.sharedCache`. The same field holds the Scene that drawFrame in SceneComparator passes to updateScene, processPendingActions and the entity queues. IdComparator iterates its players, and TextureSize looks up entities in it. It is plainly the top-level scene, not a cache, so I am renaming it to `topLevelScene`.

This is a pure rename. The multiplier constants, the shift by 7 and the opcode checks stay exactly as they are, so the computed values do not change. Every reference has to move together or the build breaks. That covers this file, SceneComparator, StringVarMessage, IdComparator, TextureSize, the declaration and any other users, which I still need to search for. No new test is needed beyond compiling and confirming that the opcode 18 and 19 results are unchanged.